In the PayU shimmer screen, tapping the action that starts the customer flow shows a "processing, please wait" dialog. If the server says the user already exists or returns an error, that dialog never closes, so the screen stays blocked. The dialog should close in those cases, and customer-flow errors should appear as the customer error dialog.

When the user taps the button, the code shows an empty progress dialog with the "processing_pls_wait_for_while" text and calls presenter.getBasicDetails(). The callbacks alreadyExist and showError never call Utils.hideEmptyProgressDialogApp, so the dialog stays up on those paths. Also, showError only calls showErrorDialog when from equals "customer", but this click path never sets from. That means an error here probably ends up in the other branch, not the dialog. I'll set from to "customer" just before the presenter call.

The hide call has to run before the isAdded check in each callback, and before the _binding check in alreadyExist. Otherwise a detached fragment returns early and leaves the dialog on screen. The dialog seems to be app-level, since it's managed through Utils, so hiding it after detach is probably fine, but I still need to check that. I should also check whether the success callbacks already hide it. A test should confirm the dialog closes on both alreadyExist and showError, including when the fragment is detached, and that a customer-flow error shows showErrorDialog.